After an interstitial ad is shown and dismissed, returning to the home screen and tapping another button before the next ad has loaded tries to show the spent ad again. The catalogue should open immediately instead, because a shown interstitial cannot be reused.

Each button's onAdDismissedFullScreenContent callback calls loadInterstitialAds() and then opens PdfViewActivity, but myIntAds still points at the ad that was just shown. The buttons only check for null before showing it. If the user comes back before the new load finishes, the button sees a non-null, already-used ad and tries to show it again rather than going straight to the viewer. The field comment says it becomes null only on a failed load, so the dismissed case was never handled.

I'll set myIntAds to null at the top of every dismiss callback, before the reload starts, and update the field comment to cover dismissal. That keeps the existing null checks unchanged. There are many copies of this callback, and every one needs the same line. The test should cover the whole path: show the ad, click a second button before the next load, and assert that "Health Care Products" opens right away. Then it should idle, check that a new ad has arrived, and check that it is not the same object as the shown one.